Only the WeChat entry test can read what the app last passed to the page's resCallback, through its own private parser that throws when no call exists yet. The new QQ login and QQ pay tests need the same reading. They should share it, and it should also work for polling before any answer arrives.

Right now WXEntryActivityTest has a private pageResult that takes lastPageCall, removes the "javascript:resCallback(" prefix by length, and removes the last two characters. This means it assumes that exact wrapper and a fixed tail. If there is no call yet, or the call has a different shape, it throws. QQHelperTest needs the same JSON. It also polls with waitFor on conditions like "1".equals(pageResult().optString("retcode")), so the helper must not throw while nothing has arrived. I'm moving the helper into AppTestSupport as a protected static method.

Instead of fixed offsets, it takes the text between the first '(' and the last ')' of String.valueOf(lastPageCall()). A null call becomes "null". That has no parentheses, so substring throws, and I catch that and return an empty JSONObject. That way optString gives "" and the poll keeps waiting. Code that calls getString on an empty result still fails clearly. The WX test drops its copy and uses the shared one.